The integration tests for the electronic log book cover only Riverside's temporary-badge visitor flow and report-group membership. Employees whose badges come from the external badge system have no coverage at all. That flow needs an end-to-end test: scanning a two-of-five encoded badge number should look up the badge system's person, check them in for work and then out again, and serve their photograph. Without that test, a regression in employee badge lookup or photo serving would go unnoticed, and this is the path staff use every day.

The integration test class already drives the started application through a shared WebAppClient, posting to /edoc/elbAccessControl.do with reqCode values. The existing visitor test follows the pattern I need: it checks someone in, checks them out, then slices the page between the whosIn and todaysLog ids to see where the name lands. What no test exercises is the other source of people, the badge system marked BMS, and the image download endpoint.

I'm adding one test method that follows the same request shape. First it initialises the inOut service. Then it posts the view request with the full encoded badge number 0010013232000. The resulting page should show a personSource cell reading BMS, the truncated "Doe, John ..." display, and the "[SYS=BMS]" marker. I infer that this number decodes to badge 1001 and that the test data seeds a John Doe under it, but I still need to check that fixture. Next the test posts checkInOutSelectedPerson with badge 1001, entry purpose WORK and displayWhosInLog true, and expects a "<td>1001</td>" cell alongside "Doe, John". A second post of the same request without a purpose should toggle the person out, so the cell must disappear.

Last, the test fetches /edoc/elbACImageDownload.do for a full-size personPhoto with imageSystem BMS and imageId B1001, and asserts the body contains JFIF, which confirms a real JPEG comes back and not an error page. These steps share check-in state, so they belong in a single method. I'm also extending the class comment so it describes the new scenario.